In the iCatch camera protocol, the work-mode method names do not match what they do. The one called as a status query actually stops playback, recording and time-lapse, and the one called to stop the mode actually returns its countdown or timer config. Callers get the wrong behaviour, so the names should match the behaviour.

In IcatchProtocol, getWorkModeStatus(WorkMode) returns Observable.create(emitter -> stopAll(emitter)). Its own doc says it stops playback, recording and time-lapse where they are active. Meanwhile stopWorkMode(WorkMode) returns Observable.fromCallable(() -> buildWorkModeConfig(mode)), which builds the countdown or timer config. The behaviours are fine; only the names are crossed. I am renaming rather than swapping the bodies, because the subclasses Brave7LeProtocal, Brave4LeProtocal, SNH8Protocal and V50EliteProtocal override stopWorkMode with their own config builders. Swapping bodies would leave those overrides replacing the stop logic.

So the base method becomes stopWorkMode, which stops everything, and getWorkModeConfig, which builds the config. Every subclass override moves to getWorkModeConfig. If I miss one, it silently overrides the real stop, so I have to find them all, including in files I have not yet opened. The IDeviceProtocol declarations and every caller probably need the same rename. Tests should check that stopWorkMode triggers stopAll. They should also check that getWorkModeConfig yields each subclass's config and still does no device reads until subscription.